Image previews in this runnable are loaded through GlideHelper.load. The image-loading entry point is being consolidated so that every preview request goes through the shared helper used by the rest of the app. That keeps loading behaviour in one place. Both preview loads here should use it, and what users see should not change.

Two branches here load a preview into an ImageView through GlideHelper.load. The first guards with ViewUtils.isValidContext on ivPreview. It applies PreviewTransformation, attaches a LoadingViewListener, and disables both the memory cache and disk caching, so each load reads the source again. The second guards on holder.ivPreview's context and attaches a PreviewRequestListener carrying the holder and pendingSet. When the view's width is greater than 0 it caps the size at 512 px; with width 0 no override is applied. The loading entry point is moving to BufferPool.load, which probably takes the same view and source arguments and returns a RequestBuilder. I'm only swapping the call target and leaving the transform, listeners, cache flags and sizing logic alone, because rewriting those is not part of this job.

Other callers of GlideHelper.load elsewhere probably change in the same effort, and I need to check that BufferPool.load accepts both a path and a Uri, as these two calls pass. A test should confirm that the first path still skips both caches and that the 512 px cap is applied only when the width is positive.